When the pending-payment order request fails because there is no network, the pending-payment screen gives no feedback. The user sees nothing happen. It should show a short message saying no network is available, matching the other order screens, so users know why nothing loaded.

Right now the onFailure callback for the orderpay POST in PendingPaymentFragment is empty. A network failure is swallowed silently. OkHttp runs that callback on a background thread, so I can't call Toast directly from it. I have to hop to the UI thread through the host activity.

I'll take getActivity() once into a final local. If the fragment is already detached, that value is null and I return early, because runOnUiThread on null would crash. Inside the Runnable I use the captured activity as the Toast context, which avoids a second getActivity() call that might return null later. The message is "当前没有可用网络！" with LENGTH_SHORT, the same text the sibling refund-list fragment and the service-order activity get for the same failure. This needs an import of android.widget.Toast. FragmentActivity is probably already imported, but that needs a check. A test should confirm that a failed request shows the toast while attached and does nothing once detached.